When a car switch in SwitchCarJob is cancelled, for example because the screen goes away or a newer switch replaces it, the job catches the cancellation as an ordinary failure. It logs it and shows an error message to the user. Cancellation should stop the job quietly, with no error event and no state change.

Right now SwitchCarJob wraps the switch in a try with one catch for Exception. On success it writes an AlraDorState with the selected car and a OneShot of it. Any Exception gets printed, and the state is updated through copy$default with mask 41, putting OneShot(TextValue(e.message ?: e.toString())) into errorEvent. CancellationException is an Exception, so a cancelled coroutine ends up in that branch. It pushes a bogus error into state that may be gone, and it swallows the cancellation so structured concurrency never sees it. I'll add a catch for CancellationException ahead of the general one and rethrow it. I'll keep catch(Exception) for real failures rather than narrowing it to specific network types, because the existing error path already works for those.

InitialLoadJob and DelayedUserLoader have the same pattern and get the same fix. A test should cancel a switch that is in flight and check that errorEvent stays untouched. A second test should check that a thrown non-cancellation exception still produces the error event.